The per-channel "latest message" entity in the message module cannot be stored in the local message cache today. It is a plain bean with a separately held UUID string and a string time. The cache needs to persist it alongside the other alarm-message entities. It also needs its key to always agree with the child it describes, and a time that sorts and compares as a number.

Right now ChannelLatestMessage is a Serializable bean with no persistence mapping. Its UUID is a separate field that nothing ties to deviceId, childId or childType, so the two can drift apart. Its time is a String, which cannot be ordered numerically. The sibling entities AlarmPicURL and BaseAlarmMessage are getting ORMLite annotations, and this one has to join them. I'm adding @DatabaseTable with the table name "ChannelLatestMessage" and a @DatabaseField on each persisted field. id becomes the generated key. deviceId maps to a "deviceSn" column, which probably matches how the rest of the cache names it.

I'm dropping the stored UUID. getUUID() will instead build "deviceSn$childId$childType" from the fields, which is the key the message cache uses, so it cannot go stale. A null childId would show up as "null" in that key, and that needs a look. time becomes a long. Every caller of getTime() and the setter has to be updated, since they probably pass strings today, and timeStr keeps the display form. A test should round-trip one row through the DAO. It should check that getUUID() has the expected format and that time keeps its long value.